The tier, review, reward, visit-question, location and tab composables take their list arguments as a project-specific list wrapper, ItemList2, built through ListFactory. Callers therefore cannot pass the standard Kotlin immutable collections that the rest of the Compose code would use. These list parameters and the fixed sample lists should use kotlinx.collections.immutable's ImmutableList instead. The content and order of every sample list must stay the same, and the screens must render and recompose as they do now. This matters because the composable signatures are shared across several screens.

In this screen the two fixed samples, ENTRY_TIERS and CURRENT_TIERS, are each a Content32 holding one TierItem. ENTRY_TIERS and CURRENT_TIERS each get their tier list from ListFactory.listOf, and each TierItem's benefit list and perk list also comes from ListFactory.listOf. TierCard and TierBenefitSection declare their items parameter as ItemList2. The tiers composable maps each TierItem to its detail and turns the result into an ItemList2 with ListFactory.toItemList, then passes it down along with selectedIndex. The other screens follow the same pattern: each composable takes ItemList2 and any sample data is built through ListFactory.

The need is a common list type for composable parameters. These functions feed their list arguments to composer.changed to decide whether to skip. A collection type the Compose compiler recognizes as immutable is probably what lets those checks and skipping work as intended without extra annotations. ImmutableList from kotlinx.collections.immutable is the usual choice. ItemList2 is project-specific, so whether Compose treats it as stable is unclear. It also forces every caller through ListFactory.

I could keep the wrapper and annotate it, or widen the parameters to plain List. Plain List gives up the immutability guarantee that these signatures exist to express. Keeping the wrapper leaves every caller tied to it. So I will type the parameters as ImmutableList and build lists with the library's own helpers. Fixed literals use persistentListOf. Lists computed at runtime, such as the detail list here and the step segments in LocationResultsView, use toImmutableList. Both keep element order, which matters because selectedIndex indexes into the detail list.

Edge cases:
- Iterating the tiers with a cast to Iterable<TierItem> keeps working, since an ImmutableList is a List.
- Equality stays content-based, so composer.changed should report the same answers for equal lists.
- An empty benefit list must still reach TierBenefitSection's placeholder branch.
- ReviewCardContent and ChipComposables build some lists in static blocks and throw them away. Those can stay as discarded constructions.

Several things beyond this file need attention:
- Content32 and TierItem must accept ImmutableList for their tiers, benefits and perks. I need to check their constructors and field types.
- Every caller of TierCard, TierBenefitSection, ReviewCardContent, RewardOptionsContainer, renderQuestion, TabsHomeOutlined and ComposeHelpers2.drawStepList needs to be checked to confirm it passes the new type.
- In LocationResultsView, the remembered value is read back and cast. That cast has to change to ImmutableList in step with the type that is stored.
- VisitQuestionScreens declares its options field as OptionList but will initialize it from persistentListOf. That type needs a look.
- The project must have the kotlinx-collections-immutable dependency. Whether it already does needs checking.

A test should confirm the samples are unchanged:
- ENTRY_TIERS holds one tier with three benefits ("5% off haircuts", "$5 gift card", "500 points") and one perk.
- CURRENT_TIERS holds one tier with three benefits, one of which has a null subtitle, and two perks.
- REWARD_OPTIONS keeps three options, with only the third disabled and carrying "766 more points".

It should also confirm that the tiers composable passes the details down in the original tier order. A recomposition test would help too: passing an equal ImmutableList should not make TierCard recompose.